When the dispatcher replies in a tip's chat thread and the message contains a web address, the address shows as plain text that cannot be tapped. The user has to copy it by hand to open it. Addresses in chat messages, on both sides of the thread, should appear as links the user can tap. A test should confirm that a web address in an incoming dispatcher message shows up as a link.

In ChatViewHolder, both onBind implementations call tvChatText.setText(chat.getMessage()) first and call setAutoLinkMask with web, email, phone and map flags afterwards. TextView applies the auto-link mask only when text is set. A mask set after the text does nothing to text already there, so the first message bound to each view never gets links. The mask is still in place on rebinds, which probably hides the bug in a long thread. The fix is to set the mask before setText in both view holders. I could call Linkify.addLinks on the text by hand, but the mask is already there, so putting it in the right order is the smallest change. Both the sent and the received bindings need the same reorder.

For the test, I submit a tip, open ChatActivity for it, and send a push through ZensaRixFcmListenerService.onMessageReceived whose message is "See www.example.com". The RecyclerView only creates rows after measure and layout, so the test lays it out inside waitFor until findViewsWithText finds the message. Then it checks that the TextView's text is a Spanned that holds exactly one URLSpan. That pins down the first-bind case, which is the one that fails today.